In the review list each review shows one star fewer than its rating; a five-star review shows only four. Reviews with more than four photos also get the wrong number of photo rows, for example seven photos count as four rows instead of two. Stars should match the rating exactly, and the row count should match the photos.

The star loop in the list adapter starts `starIndex` at 1 and runs while it is below `data.getStars()`, so it adds one fewer 15 dp `xingxing` image than the rating. A rating of 0 or 1 shows no stars. Starting at 0 adds exactly `getStars()` images. The existing comment describes the off-by-one behaviour, so it needs rewording.

The photo row count for more than four images is `size / 4 + size % 4`. That adds the remainder as if each leftover photo were a whole row: 7 gives 4 and 11 gives 5, though a four-column grid needs 2 and 3. Whole multiples of four, and 5 (1 + 1 = 2), happen to come out right, which probably hid the bug. Integer ceiling, `(size + 3) / 4`, is correct for any count. I keep the existing branches: zero photos gives 0, and one to four gives 1. What `count` then sizes still needs a look, but it probably sets the grid height. A test should check star counts for ratings 0, 1 and 5, and row counts for 0, 4, 5, 7, 8 and 9 photos.